When a reader opens the style page from the PDF reader and picks the other style, the newly opened PDF does not resume at the page they were on. The page they were reading should carry over, so switching styles does not lose their place.

PdfReaderActivity keeps currentPage up to date through onPageChanged(), but it writes it to the "number_of_pages" preference only in onBackPressed. The toolbar's right button starts the style page with "pdf_to_style_page" set and then calls finish(). Finishing this way skips onBackPressed, so the page is never saved on that path. The existing comment there even says so. The style page, or the reader it reopens, probably reads "number_of_pages" to decide where to resume, so it falls back to a stale value.

The simplest fix is to write currentPage with PreferenceUtils.putPreference just before finish() on that path, and to update both comments to match. Saving in onPause or onDestroy would cover more exits, but it would also change behaviour on paths I have not checked, so I keep the fix narrow. A test should jump to a page such as 7, open the style page, choose the other style, and assert that the other PDF opens at page 7.